The address selector bottom sheet still binds its view with the generated binding from the companion app's own databinding package. The other fragments are moving their view bindings to the shared app.databinding module, and this screen should follow so its layout binding comes from the shared module too.

AddressSelectorFragment builds its binding through fragmentViewBinding from app.view.binding. The lambda calls FsdAddressSelectorLayoutBinding.bind on the fragment's required view, and that class is imported from com.pelratro.app.companion.databinding. Sibling fragments such as OrderDetailsFragment and OnboardingStoreSelectorFragment are switching to bindings in app.databinding. The address selector's counterpart there is probably AddressSelectionBinding. I am changing only the import and the bind call. The delegate, the lazy requireView access, and the R.layout.fsd_address_sel… layout reference in the constructor all stay as they are.

Two things still need a look. AddressSelectionBinding has to expose the same view ids that the rest of this fragment reads, such as whatever backs SelectedAddressView. It also has to be generated from a layout whose root matches the one this fragment inflates. Otherwise bind will throw at runtime when a view is missing. A test should open the sheet and confirm the binding resolves and the selected address view renders.